In the screen for editing "other fee" rows, the local variable names do not match what they hold. The EditText holding a row's amount is called day, and the one holding its remark is called money. A comment was needed to warn readers about this. The add-row handler names a new fee projectInfo, and the total calculation uses dateCnt and day for a money string and its parsed value. These names mislead anyone reading or changing this code. The variables should be named after what they hold, and behaviour should stay exactly the same. The similar traffic-fee screen has the same problem.

In the row builder, each OtherFeeInfo inflates item_expense_other_fee and looks up tv_fee and tv_beizhu. The first is assigned to an EditText called day, and the second, which holds the remark, to one called money. A comment exists only to explain this mismatch. The text watchers attach to day for the amount and to money for the remark. The add-row click handler creates an OtherFeeInfo named projectInfo. The total loop reads getMoney() into dateCnt, parses it into a Double called day (falling back to 0 on an empty string or NumberFormatException), and adds that to price. The names probably come from copying another screen that tracked days per project. They never mean what they say here.

I plan to rename the locals only. The fields become amount and remark, the new row becomes otherFeeInfo, and the loop variables become money for the raw string and amount for the parsed value. Once the names are honest, the explanatory comment goes away. I considered renaming the layout ids tv_fee and tv_beizhu as well. That would touch XML and possibly other screens sharing the layout, and it goes beyond a rename inside this class, so I leave the ids alone. The comment about setting text before attaching the watcher stays, because it still describes real ordering.

Care is needed with shadowing. Inside the click handler, otherFeeInfo must not clash with the loop variable of the same name in the row builder. It lives in a separate method scope, so it should be fine, but I'll confirm it compiles. In the total loop, money is now a String and amount is a Double, both local, so nothing conflicts. The order of setText and addTextChangedListener must stay exactly as it is.

The traffic-fee activity has the same pattern: day and money for tv_fee and tv_shuoming, a projectInfo local, and a projectInfos parameter. I'll rename those the same way so the two screens read alike. Behaviour should not change, so a test only needs to pin the total. Editing amounts still updates tvPrice. Empty or non-numeric amounts still count as zero. Remark edits still write back to the fee without changing the total.